Assets currently holds two sets of names for the same art. One set is the atlas regions that BoardScreen loads. The other is a set of actor-facing aliases, such as stepTexture, laneTexture, markerIcon, iconSprite and cloud. BoardScreen has to point each alias at a loaded region, and the two sets are easy to get out of step. A missed or wrong pointing leaves an actor drawing nothing or the wrong image. I want one set of names only, so that every actor reads the region that is actually loaded and there is no alias layer to wire up or keep in sync.

Tracker draws one ring spot for the current step, from 1 to 12. The spots run clockwise from 260,532 through 260,228 and back to 178,532, and each is 40 by 40. It also draws one lane marker for lane 1 to 4 at x 444, 20 by 20, stacked downward from y 774 to 698. The ring spot reads Assets.stepTexture and the lane marker reads Assets.laneTexture. Those are fields in the "names the actors read" block of Assets, and they are only valid if BoardScreen has assigned them from loaded regions. MarkerTrail has the same shape with markerIcon and iconSprite, and both trackers draw the same kinds of thing: a ring light and a small glow.

The cause is the indirection itself. Assets declares the loaded regions in one block and the aliases in another, and its own doc comment says the actors read some regions "under other names that BoardScreen points at". I am going to collapse this to one set. The spot becomes Assets.ringLight and the lane marker becomes Assets.fuseGlow, both names that already exist in the loaded list. Where an actor-facing name is the one worth keeping, such as columnStrip, pistonHead or railCapTexture, it moves into the loaded list instead.

I could keep the aliases and just audit the assignments in BoardScreen. That leaves the same trap for the next actor, though, and doubles the field list. Another option is to give Tracker its own fields, but the two trackers draw the same art, so shared region names are clearer. Within Tracker only the texture argument changes. Every position, size and step or lane condition stays exactly as it is, including the int 40 in the width argument for steps 7 to 11.

Other code has to follow. MarkerTrail switches to ringLight and fuseGlow, and ScrollingStrip probably moves from cloud to smPipeSide. Assets drops the alias block and the sparkleAnimation and spriteAnimation fields, leaving boardGlow as the animation. BoardScreen's loading code needs a look so that it assigns the surviving names, and I still need to grep for any remaining use of the removed fields.

BoardRulesTest sets up the regions by hand in its @BeforeClass, so it must create ringLight, fuseGlow, smPipeSide and boardGlow instead of the old names. checkMarker then expects ringLight for both Tracker and MarkerTrail, and checkLane expects fuseGlow for both. The strip hand-off checks use smPipeSide. Because both trackers now share the same regions, these checks confirm each actor draws with the loaded region; they no longer tell the two actors' textures apart.